The sale controller cannot get the coroutine context it needs through dependency injection. FTVModuleBase.provideSaleController builds SaleController from only a Context and RemoteSettings, and the generated factory for that binding only knows about those two providers. SaleController now needs the project's CoroutineContextProvider as well, as HarmfulAppInfoFetcher already does, so that its coroutine work runs on the same injected, test-replaceable context as the rest of the launcher. Please make the injected SaleController receive that coroutine context provider, and keep the binding a non-null singleton.

Today the module method FTVModuleBase.provideSaleController is a static @Provides @Singleton method that takes a Context and a RemoteSettings and returns new SaleController(context, remoteSettings). Its factory, FTVModuleBase_ProvideSaleControllerFactory, holds no module instance because the method is static. It keeps only a Context provider and a RemoteSettings provider. On each get() it resolves the context first and then the remote settings, passes both to the static method, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory caches nothing, so each get() runs the module method again.

SaleController now needs a CoroutineContextProvider. The sensible place to supply it is the graph, not a default built inside the controller. The HarmfulAppInfoFetcher binding already moves from DispatcherProvider to CoroutineContextProvider, and I want the sale controller on the same abstraction. I could have SaleController build its own dispatchers, but that would hide the dependency from the graph and make tests depend on real threads. So the module method takes a third parameter, final CoroutineContextProvider coroutineContextProvider, and passes it into the SaleController constructor.

The factory has to match that signature. It gets a third field, Provider<CoroutineContextProvider> coroutineContextProvider, which is set in the constructor and accepted by the static create() in third position. get() resolves it after the context and the remote settings, keeping the existing order. The static provideSaleController helper takes the extra argument and forwards it to FTVModuleBase.provideSaleController. Everything else in the factory stays as it is: it still has no module instance and still does the null check with the same message. The class comment changes to list the coroutine context provider among the providers the factory keeps.

Whatever constructs this factory through create() or the constructor now has to pass three providers, and the component wiring probably needs a look. A CoroutineContextProvider binding must be available in the graph; HarmfulAppInfoFetcher's binding suggests one exists, but I should confirm it. The SaleController constructor itself must accept the new argument. A test should check that get() forwards the provided CoroutineContextProvider instance into the created SaleController. It should also check that a null return still produces a NullPointerException with the existing message.